The app checks network connectivity and logs through older helpers scattered between the app module's common package and the lorretra applib. Pre-action and network-change checks in screens like device update, feedback and device control should use the shared smart.common utilities so connectivity is judged one way everywhere.

Today DeviceUpdateActivity's update runnable calls NetStatusUtil.isConnected from com.dradafen.iot.common before it proceeds, and the class logs through com.lorretra.applib.utils.LogUtil. The same pair of imports shows up across BleDeviceUpdateActivity, AddDeviceNewActivity, FeedbackActivity, MyFragment, UserInfoActivity, GatewayBleUpgrade and BaseControlHelper. I want all of them on com.dradafen.smart.common: LogUtil from there, and NetStatusUtil2.isActiveNetworkConnected in place of isConnected. The name suggests it looks at the active network; whether that matches the old isConnected in every case still needs a look, for example a network that exists but is not active.

This is a straight swap of the import and the call. The negated check and the runOnUiThread toast path in the runnable stay as they are. Other callers in files I have not touched probably need the same swap before the old helper can go. A test should pin down that the runnable takes the no-network branch when the active network is down.